CallPhoneAction, the handler that lets a user dial a number for payment authorization options, imports Function0, Lambda and Unit from short, non-standard package names and returns Unit.a. It should use the real Kotlin standard library types, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE. That lets it compile against the actual runtime and match the other action classes being moved over.

Today CallPhoneAction extends Lambda and implements Function0 using imports from the packages functions, jvminternal and stdlib. In invoke it builds a dial intent via model.createDialIntent(phoneNumber), launches it with IntentLauncher.launch(launcher, intent, null, 6), and returns Unit.a. Those package names and the field name a are not the Kotlin standard library's. Against the real kotlin runtime, the imports won't resolve and the singleton is named INSTANCE. The sibling DismissAction in the payment popup code uses the same stdlib, functions and jvminternal imports, and it gets the same treatment.

The fix is purely mechanical. I point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and I return Unit.INSTANCE. The dial-intent and launch logic stays untouched. I'm not adding a local shim with a field named a, because that would keep the nonstandard names alive. Other classes still importing Yb, mc, lc or similar aliases probably need the same sweep. A test should invoke the action, check that it returns Unit.INSTANCE, and check that a dial intent for the given number reaches the launcher.